The group loader tests qualifier bits with bare hex literals (0x20000 for public, 0x10000 for private), and a comment is all that explains them. It also reads the qualifier into a variable misleadingly called `type`. The checks should read by name, match the rest of the codebase, and behave exactly as before.

Right now the loader checks `group.getQualifier() & 0x20000` to call `addPubGroup` and `& 0x10000` to call `addPriGroup`. Their meaning survives only through the comment above them. ProgramManager and ProgramsBuilder now use `ProgramGroup.QUALIFIER_PUB` and `QUALIFIER_PRI` for the same bits, written there as 131072 and 65536. So I'll switch this file to those constants and drop the comment they replace. I'm assuming the constants equal 0x20000 and 0x10000, and I should confirm that in ProgramGroup before relying on it. The two checks stay independent. Both bits set means the group goes into both lists, and neither bit means the group is parsed but kept nowhere, as the existing comment says.

In the qualifier tag handler, the local `type` is confusing next to the real "type" branch just below it. I'll rename it to `qualifier`. The parseInt behaviour stays as it is, including the throw that aborts the whole load. A test should load XML with qualifiers that have the pub bit only, the pri bit only, both, and neither, and assert which lists each group ends up in.